The 美文 (articles) test in the font jobs suite only checks that a free article opens and can be practised. It never checks the article's 朗读 (read-aloud) page. It also never checks that the list remembers the last article read. A regression could go unnoticed in either place: the voice player failing to load or show its length, or the list failing to show "上次学到：…" when it is reopened. The test should pin down both behaviours.

Today the articles test opens 美文 and checks two things. A member article such as 静夜思 gets refused with the non-member toast. 春晓 opens ActivityFontArticleDetails, and iv_bi leads to ActivityFontWord with the poem in ev_content. Nothing exercises the 朗读 tab. Nothing checks the tv_last_record line on ActivityFontArticleList either before or after something has been read.

The read-aloud page hands the article's voice URL to a MediaPlayer. Under Robolectric, ShadowMediaPlayer only prepares data sources that were registered first. So before tapping 春晓, I register the seeded voice URL as a one-second MediaInfo in a small helper, articleVoice. The details screen should then show 00:01 after the 朗读 tab is tapped. A later test also opens 春晓 through 唐诗选. The shadow's registrations are probably reset between tests, so that test needs the same registration. That makes the helper worth more than inlining the call twice. The URL has to match whatever the stub server's seed gives as the article's voice file. I should confirm that against the seed data.

For the last-read record, the list first opened in a clean state should keep tv_last_record hidden. I check isShown, not text, because that line should not appear at all until something has been read. After practising, I switch ActivityFontWord's view_pager to page 1 with setCurrentItem(1, false) and tap 唐诗选 again. The reopened list should then say "上次学到：春晓". That pins both the empty state and the remembered article. The later(300) waits let the list load after each navigation.